The furniture search panel no longer fits the shared search panel contract. That contract now works on generic fields and exposes the simple field list, the advanced field list and the simple-only flag as properties. The fragment's current item is also now obtained through a call. The panel also needs real search fields, built from the current catalog's search configuration, instead of an empty holder. The panel should follow the new contract, keep its current labels, hints and column spans, and keep showing only the simple search box.

Today FurnitureSearchAdapter implements the panel callbacks with a raw Field parameter. It overrides getSimpleFields, getAdvancedFields and isSimpleOnly as functions, and it reads the catalog through fragment.currentItem as a property. The contract has moved to Field<*> and to properties for the two lists and the flag, and the project search controller is being moved the same way, so this class has to follow. Each hint, label, header and span override keeps its body: it casts to FurnitureField, and the hint, label and header ones delegate to the product sheet field or to describeField. The fix is mostly a change of signatures plus switching to currentItem() in getFurnitureFields and describeField.

For simpleFields and advancedFields I use getters rather than properties with stored values. A stored value would be computed once, at construction, and would go stale if the fragment's current item later points to another catalog. A getter goes through getFurnitureFields each time, and that call reads the data layer cache keyed by catalog id, so repeated reads stay cheap. The lists come back as FurnitureField lists and are passed out as List<Field<*>>. That depends on FurnitureField being a Field of some type and on Kotlin's read-only List being covariant, which I should confirm when it compiles. isSimpleOnly never changes, so it can be a plain constant true.

The field data comes from the cache through a loader that reads the catalog's search configuration. It adds the single text search when search is enabled, then each enabled dimension as a min/max numeric field and each enabled text field as "contains". FurnitureFields splits these into simple fields, the ones whose predefined value is SEARCH, and advanced fields, all the others. hasAdvancedSearch is true when the advanced list is not empty. There are a few edge cases. When there is no catalog, the panel falls back to empty fields. describeField still throws IllegalArgumentException when the catalog is missing. A catalog with no search configuration also yields empty fields.

Tests should pin down the following. With a catalog that enables search and some dimensions, simpleFields holds only the SEARCH field and advancedFields holds the rest, in order. hasAdvancedFields is false when only search is enabled. isSimpleOnly stays true. getLabelSpan returns 2 for a MINMAX field even in narrow layout and 1 for a text field. With no current catalog, both lists are empty.